Several tests still register extensions by hand: the JPA persistence manipulator tests push a fresh JpaPersistenceManipulator into the PersistenceManipulatorsProvider extension list before each test and pull it out afterwards. This duplicates what the plugin already declares and depends on the extension list being mutable. If a test fails before cleanup, the registration can leak into later tests. Once declared extensions are available in tests, it also risks a second instance. Tests should instead use the manipulator the plugin declares, and behave the same as before.

Right now the test class holds a `provider` field with its own JpaPersistenceManipulator. A `@BeforeEach` method adds it to `PersistenceManipulatorsProvider.EP_NAME.getExtensionList()`, and an `@AfterEach` method removes it. Everything the tests exercise, such as `AbstractPersistenceAction`, `PersistenceUnitManipulator` and `PersistentObjectManipulator`, probably finds the manipulator through that extension point. So the hand registration is the only thing wiring it in. `DatabaseSchemaImporterTest` follows the same pattern inside `generate` and `cleanUp`, and the shared-index auth test does the same with its download extension. I want all of them to rely on the declared registration rather than on mutating a list returned by a getter.

The fix is to drop the field, both lifecycle methods, and the imports they need: `JpaPersistenceManipulator`, `PersistenceManipulatorsProvider`, `BeforeEach` and `AfterEach`. I could keep the manual add and guard it against duplicates. That would still mutate shared state, though, and would hide whether the declared extension is actually picked up. Removing it makes the test prove the real wiring. I still need to check the rest of this class for any other use of `provider`. I also need to confirm that the test setup really exposes declared extensions for these tests, because otherwise every manipulator lookup would come back empty.

The other tests in the same batch need the matching cleanup, including the query-language annotator test, which should get its model from the file's source instead of a user-data key set by hand. As for what the tests should pin down, the existing assertions on persistence units, listed classes and mapping files should pass unchanged with no registration in the test. A lookup through `EP_NAME` should also yield exactly one JPA manipulator, with no leftover instance between tests.